The screen-driving test helper can only tap elements whose visible text matches. Player controls like play/pause are icon buttons that have a content description but no text, so tests and the launcher cannot press them. It also gives no view of the video player itself, so after a tap nobody can tell whether the stream loaded, is buffering or playing, where it stands, or why it failed. I want taps to find elements by their accessibility description as well, and I want a way to get the on-screen media3 player and a one-line summary of its state for assertions and logs.

Right now `tap` walks the Compose semantics nodes, compares `wanted` only against `text(node)`, and then climbs parents until it finds an OnClick action. Icon buttons expose only `SemanticsProperties.ContentDescription`, which is a list of strings. So the fix is a small `description(node)` helper that reads that property with `getOrElseNullable` and takes the first entry. It has to return null when the list is missing or empty, so `wanted.equals(...)` stays false and never throws. The match becomes text or description, and the parent climb stays the same. The failure message still lists `texts(activity)`, so descriptions won't show up in it. That's acceptable for now.

The player is not a Compose node. The player screen hosts a media3 `PlayerView` through `AndroidView`, so I can't reach it through semantics. I'll do a plain recursive search of the View tree from the decor view with a generic `find(View, Class)` and return `getPlayer()`, or null if there's no PlayerView. A `playerState` string packs everything into one line: playback state, playWhenReady, isPlaying, position, duration, player error and the current item's URI. The launcher's tap loop can then print it next to the requested orientation and the system-bar state.

For the state name I index an array by `getPlaybackState()`, using a blank slot at 0 because media3 states run from 1 (IDLE) to 4 (ENDED). The current media item can be null, so I guard it. I assume `localConfiguration` is set for items built from a URI, but that probably needs a check. A test should open a channel, assert the player reaches READY and is playing, then tap "Play or pause" by its content description and assert it stops playing. That proves both the description match and the player lookup.